Parts of the QR-code screen's code are hard to read because of vague local names. The task's result parameter in onPostExecute is called `t`, and the encoding-hints table is called `hst`. A reader has to trace each one back to learn what it holds. These should be renamed to say what they mean, with behaviour left exactly the same. This matches the naming cleanup being done across the other activities.

The AsyncTask's onPostExecute in MyQrCodeActivty takes a MyDimensionalInfo named `t`. It dismisses the dialog, and then either fills `order` and `randomcode` and calls generateQrCode with the URL, or shows the server message. In generateQrCode, a Hashtable of EncodeHintType to String named `hst` carries the "utf-8" character set into QrCodePicture.encode at size 500. The logic is fine. Only the names hide intent, so I'm renaming `t` to `result` and `hst` to `hints`.

These are purely local names, the parameter of an overridden method and a local variable, so nothing outside the method can depend on them and no signature change leaks out. I'm doing it as a plain rename rather than also restructuring, such as pulling out the duplicated onDismiss() call, to keep the change free of behaviour risk. The same kind of rename is happening in sibling activities, for example `ishuo` becomes `isEmail` and `params2` becomes `map`, so I'll keep to that style. There is nothing new for a test to pin down. At most, a check that the screen still shows the text and the random code and renders the QR bitmap on success, and still shows the message on failure, confirms nothing moved.